When an AdMob interstitial fails to show, for example because the ad has already been shown, the game is never told. It waits for a show result that does not arrive, and the interstitial is not reloaded. A failed show should be reported to the game as a failure with the SDK's error message, and a fresh ad should be loaded afterwards.

Today the onAdFailedToShowFullScreenContent callback in AdmobInterstitial only logs. Nothing records the error, calls DisplayerInterstitialFinished, or notifies or clears the listener, so the engine's show callback never fires. The loaded flag also stays set, so any reload that checks it is probably skipped. I want the failure path to mirror dismissal. It should store adError.getMessage() as the last error, finish the display unsuccessfully, call onAdFailed with the message, and null the listener. Separately from the listener check, it should clear the loaded flag and call loadInterstitial so a new ad is requested even if nobody was listening. Clearing the flag before reloading matters because otherwise the reload could be a no-op.

In the manager test, I need the fake InterstitialAd stub to take a static showError that makes show fail with that message. Since it is static, the per-test setup must reset it to null so it cannot leak into other tests. The new test requests an interstitial, waits for a successful request callback, sets showError to "The ad has already been shown.", then shows. It checks that runInterstitialShowCallback reports status 2 together with that exact message.